In the audience submissions inbox, saving a submission removes its row from the list. After that, reaching the last remaining row may no longer fetch the next page. Later submissions then never appear, even though the server has more. Scrolling to the end of what is left should still load the next page, and a test should guard this.

The current test seeds one submission, which is not enough to cover paging. I want the seed to span more than one page, so I add ten more after the first, with distinct titles and upload ids, for eleven in all. The test opens the inbox and saves the row at index 1 through saveCanvasMediaVideoSuspended. That row leaves the loaded list, so nine rows remain and the last one sits at index 8. Calling checkAndLoadNextPageIfRequired(8) should then ask for the next page. The test waits until inboxMediaResponse holds more than nine items.

The likely cause is in the paging check in AudienceSubmissionsViewModel. It probably compares the position against a count or offset taken from the original page size, not the rows actually loaded. Once a row is removed, the last visible index falls short of that threshold and no request goes out. That still needs a look. The fix should measure against the current list, and the next-page cursor should not skip or repeat items after a removal. Sharing one list between the save and the paging check would also keep them consistent. The existing close and delete checks later in the test should keep passing.